While a product list loads, each product card's slot shows a flat light-grey box with its own hard-coded proportions. It does not look like the product card's own loading state. The slot should show the product card's shared loading skeleton, so the loading screen matches the cards that replace it.

Right now StorefrontProductCardPlaceholder builds its own skeleton: a Box that fills the width, has an aspectRatio of 0.8323864, and a Color.LightGray background. It wraps that in a composable lambda, casts it to (o_2, Int) -> Unit, and calls it with the composer and changed. That private drawing drifts from the product card. The card's image now loads as a square block in CartColors.skeleton through the placeholder modifier. A grey rectangle in different proportions would make the layout jump when real cards arrive. I could retune the colour and ratio inline, but then two definitions of the card's loading look would have to be kept in sync by hand.

Instead, the lambda's body becomes a call to app.ui6's loadingPlaceholder, so the skeleton lives beside the card code. I keep the cast-and-invoke wrapper as it is, because callers reach this function through that compiled (changed, composer) form. The doc names ScreenContent kind 10 as one such caller. The Box, modifier, Color and Modifier imports go away.

A test should pin down that the placeholder still runs through the (composer, changed) entry without a cast failure. It should also check that it draws whatever loadingPlaceholder draws, rather than a grey box of its own.